Callers reach the shared weather navigation scope in inconsistent ways, with different accessor and key names in different screens. I want one consistent way to get the scope's nav controller and back stack key, so view models stay shared with the parent weather screen and the code stays uniform.

Right now this dialog fragment constructs WeatherScope from the parent fragment's nav controller, only for its side effects. It then scopes SettingsViewModel through hiltViewModel to the back stack entry found from WeatherScope.current's navController and destinationId, so the dialog reuses the parent screen's instance. Other composables, such as SaveLocationDialog and RadarBannerAd, do the same thing through WeatherScope.getInstance() and its route. Two accessors and two key names for one concept invite drift. I am moving every caller to a single accessor, WeatherScope.scope, with tabId as the entry key. I prefer this to keeping the old names as aliases, which would leave the inconsistency in place.

The order of operations still matters here. The constructor call has to run before the composable reads the scope. Otherwise the lookup could resolve against stale state, and getBackStackEntry probably throws if the key is not on the back stack. I need to update the comment above the constructor to name the new accessor. Other callers across the project, and the WeatherScope definition itself, need the same rename. SaveLocationDialog's AnalyticsEffect call also has to switch its argument name from screenName to key. A test should check that the settings dialog receives the same SettingsViewModel instance as its parent screen.